A service descriptor whose j2ee-descriptor has no bean-type element parses without complaint, but writing it back fails. Both the string form and the DOM output of the J2EE descriptor call getValue on the bean type unconditionally, so a null bean type throws a NullPointerException and the descriptor cannot be printed or serialized. The bean type should be optional on output as well as on input. When it is set it is written as it is now, and when it is absent the element is left out, so that parsing the written output gives back the same descriptor.

Today toString and toXML in J2eeDescriptor always emit a bean-type element and fill its value attribute from getBeanType().getValue(). The comments state the assumption outright: the bean type must be set before either method is called. That assumption does not hold. A descriptor parsed from XML that only gives a reference flag and a jndi-name has a null bean type, probably because the parser treats the element as optional. Writing such a descriptor then fails with a NullPointerException, and toString fails the same way.

One fix would be to supply a default bean type when none is set. I don't want that, because it changes the data: a round trip would then report a bean type the input never had. The better fix is to write the element only when getBeanType() is non-null, in both toString and toXML. That keeps the two outputs in the same element order. The name elements stay as they are, written even when their text is empty. I'll update the comments so they no longer demand that a bean type be set. In toXML the element is still built before jdElement is attached to parentNode, so the existing guarantee holds that a DOMException leaves the parent unchanged.

The same problem exists elsewhere. The service descriptor's optional type is written unconditionally in both toString and toXML, so it needs the same guard. Security roles also drop their methods on output, so I'm making those round-trip as well in the same pass. Separately, the EJB service creator looks up jndiName when it means to look up localJndiName, which is worth correcting at the same time together with its test.

For the test, I'll parse a service-descriptor that has no type attribute and a j2ee-descriptor with reference="true" and only a jndi-name. The check should be that both the viaXML path and reparsing toString() give values equal to the original. That pins down two things: writing no longer throws, and an absent bean type comes back absent rather than defaulted.